Our click and tap handlers are typed against a project-specific one-method callback interface, while the Compose-style APIs and Kotlin code around them expect Kotlin's standard no-argument function type. Because the two do not match, handlers cannot be handed straight to clickable modifiers, chips, icon buttons, pull-to-refresh or back-invoked callbacks without casts or glue, and the two parallel notions of "a thing you call with no arguments" keep drifting apart. I want every such handler, in the bowling settings screen and elsewhere, to be the standard function type, with no change to what any button does.

In BowlingSettingsContent, every tap handler is typed as ClickCallback. The submit handler is a remembered SubmitClick cast to ClickCallback, with submit enabled only while the first state's text is not blank. The clickable row casts its remembered click to ClickCallback before passing it to ClickableKt.clickable. The session-type chips cast a TypeSelect before handing it to Chips.filterChip. The games stepper casts GamesStep instances before passing them to the icon buttons. The variant 2 constructor takes two ClickCallback slots, keeps them in the seventh and eighth fields, and casts them back before forwarding to BowlingScreens.bowlingSettings.

The problem is that ClickCallback duplicates Kotlin's Function0. The Compose-facing helpers are modelled on Kotlin APIs, so a bespoke interface forces every call site to speak our dialect. It also makes lambdas and Lambda subclasses awkward to pass without an adapter. MaxElementLambda shows the friction clearly: it extends kotlin's Lambda yet has to implement ClickCallback alongside it.

I could make ClickCallback extend Function0, or write small adapters at the boundaries. Both keep two names for the same concept and leave every caller choosing between them. Replacing the type outright is cleaner. The implementers (EventAction, ClickHandler, SavedTournamentCallback, GameStateCallback, GamesStep, TypeSelect, MaxElementLambda, and the UiCallback and SubmitClick ones) will implement Function0 instead. MaxElementLambda becomes Function0<Object>, which matches its Lambda base. BackInvokedCallbackWrapper will hold a Function0 and call invoke() where it used to call onClick().

There are a few edge cases. Function0.invoke returns a value, so each implementer's former onClick body has to become an invoke that returns something, presumably Unit. A forgotten return or a leftover onClick method would either fail to compile or be silently unused. The type-0 branch of BackInvokedCallbackWrapper tolerates a null callback and must keep its null check, while the default branch calls the callback unconditionally. The variant 2 fields are untyped, so the casts back out of seventh and eighth must match what the constructor now accepts; otherwise the mismatch only surfaces as a ClassCastException at composition time. The stepper's color logic compares the count against 12, and GamesStep's bounds of 1 and 12 should stay as they are.

Beyond this file, BowlingScreens.bowlingSettings needs Function0 for onSave and onDismiss. ComposeRenderer's casts for navigationItem, the two tab buttons, pullToRefresh and its case-2 primary slot need the same switch. I still need to check the signatures of ClickableKt.clickable, Chips.filterChip, Layouts.iconButton, SheetComposable.pullToRefresh and Action.navigationItem. If any of them still declares ClickCallback, the new casts will not line up. After that I'll search for remaining references to ClickCallback and onClick() to decide whether the interface can go.

Tests should pin behaviour, not types. On the settings screen, tapping save and dismiss should reach the supplied callbacks, and submit should stay disabled while the first field is blank. Tapping a session-type chip should select that type. The games stepper should not go below 1 or above 12, and its increment button should switch to the muted color once the count reaches 12. A back-invoked event should run the wrapped callback for both wrapper types. Pull-to-refresh on the calendar page should still reload, and each Retry should still reload its own list.